The home screen's "my" tab should show the current special's teaching-assistant card, with its description, and open the add-assistant screen when tapped. Today nothing fetches that assistant when the home screen opens, so the tab has nothing to show. Users should see their assistant there.

When HomeActivty starts, initViews only wires up the RadioGroup and picks the saved tab. It never asks for the assistant of the user's special. The "my" tab reads the assistant from a cache when it is built, so that cache stays empty and the assistant card is never filled in. The fix is to start loading the assistant for AssistSession's current special id at the very beginning of initViews, before any tab fragment is created. That gives the request the best chance to finish before the user switches to the "my" tab.

I am putting the load in the activity rather than in the tab fragment. The fragment may be recreated or never opened, and the cache is shared anyway. The load is asynchronous, so the tab may still open before the data arrives. Whether the fragment then refreshes, and what happens when the special id is 0, still needs a look. A test should store a special, serve its assistant, and wait for AssistantCache to fill. It should then switch to the "my" tab and check that the card is visible, shows the description, and opens AddAssistantActivity when clicked. Afterwards it should clear the special and the cached assistant.